When the "adjust" tool is active, the editor shows a photo panel that does not match the image tool. It has no crop, no border on/off switch, and no border colour. Both places should offer the same full set of photo options: add photos, crop, opacity, corner radius, the adjustments, the border (switch, colour, width), and turn and flips.

Today, EditorLambda's tool-panel form routes the "adjust" case to ToolPanelsKt.AdjustPanel. That panel draws opacity, corner radius and border sliders, its own brightness, contrast, saturation and warmth sliders on a -1 to 1 scale, and the rotate and flip buttons. With no photo selected it shows an add-photos button. The image tool's toolContent keeps a different set: add photos, then primaryPanel and Panels.content. So the same photo shows two diverging panels, and the adjustment sliders are duplicated.

I would rather not patch AdjustPanel up to match. I'll make toolContent the single photo panel by moving crop, opacity, corner radius, the border and the transforms into it. Border colour and width should appear only when border.enabled is true. Then "adjust" calls toolContent with the same arguments, and AdjustPanel plus its Adjust and ImageLayer imports can go.

Panels.adjustSlider changes alongside, to a -100 to 100 range divided by 100 for the percent label. I should check that its variant's writes match the units DocRenderer expects. A test should check that "adjust" renders toolContent. It should also check that the border controls follow the switch, and that the crop dialog opens and closes.